This file imports the trade networking and packet classes (NetRequest, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper, TradePacket) from a package that no longer matches where they live. The same classes are imported from several different packages across files. Each file should import them from their single current location so the module compiles consistently.

Right now this file pulls NetRequest, NetResponse, PacketResponse and TradeRequest from base.core.app.net.packet, and RequestPacket, TradeHelper and TradePacket from base.core.app.ui.trade.data. Other files import the same names from entirely different packages, such as app.client.core.net.message, app.network.request, lib.core.app.net.request and app.trade.table. So the same types are scattered across inconsistent paths. The fix is to point every file at one canonical home per class. That is app.net.packet for NetRequest and NetResponse, app.core.base.net.request for PacketResponse, com.android.dazhihui.network.packet for TradeRequest, com.android.dazhihui.ui.delegate.model for RequestPacket and TradePacket, and app.trade for TradeHelper.

I change imports only, not call sites. The class names stay the same, so the body of this file should need no edits. I still need to check that none of its calls rely on members that exist only in the old classes. The other imports here, ActivityLifecycleTracker, BaseDialog and FeatureConfig, stay untouched. The sibling files get the same import rewrite, though two of them also change call sites. The real check is that the project compiles with no leftover references to the old packages.